The name test screen formats the birth date in its description with the old calendar utility's formatter, while the neighbouring screens are moving to the shared date formatter. The screen should show the same date text as the rest of the feature, including the label saved with each result. It also has to accept results from a calculation that runs in the background outside the activity.

Right now `showDateInfoText` fills `descriptionText` from `CalendarUtil.getInstance().formatDate(birth)`. The edit fragment is switching to `DateInfoFormatterUtil.formatDate`, and the new background name calculation stores `birthLabel` with that same formatter. If this activity kept the calendar singleton, the description could drift from the stored label and from the edit form. So I'll call the shared static formatter directly and drop the `CalendarUtil` import. The null-birth branch stays as it is: it shows the empty hint instead of formatting. The formatter should only ever get a non-null `DateInfo`.

The calculation task lives in the same package and, in `onPostExecute`, sets `nameTestResult` and then calls `updateResult(birth)` on the activity. Because `updateResult` is private, the task cannot reach it. I'll make it package-private rather than public so it stays internal to the screen's package. `removeGuide` gets the same treatment, probably so a collaborator in the package can dismiss the guide. Its behaviour doesn't change.

A test should check that the description text equals the shared formatter's output for a known date, and that a null birth leaves the hint path in place. It should also show that a result delivered through `updateResult` sets `nameScoreText` and hides the card title and subtitle together when the subtitle is empty.